Field 5 of RecipeFiltersProto, the dietary restrictions list, is decoded as if its elements were RecipeEnumsProto.DietaryTag. The list should instead hold RecipeFiltersProto.RecipeFilterDietaryRestrictionTappedProto, the type that field actually carries. Otherwise decoded filters hold elements of the wrong type and fail or misbehave when read.

In RecipeFiltersProto.Companion.decodeWithImpl, field 5 appends each incoming sequence to one recipeDietaryRestrictions builder, so values split across several records are all kept. The builder is declared as ListWithSize.Builder<RecipeEnumsProto.DietaryTag>, and the value is cast to Sequence<DietaryTag>. Because of type erasure that unchecked cast never fails at decode time. The mismatch only shows up later, as a ClassCastException, when a consumer reads an element expecting a DietaryTag and gets the element type the decoder actually produced. Probably that is RecipeFilterDietaryRestrictionTappedProto, which is what the message's field should expose.

The fix is to change the builder's element type and the cast to RecipeFiltersProto.RecipeFilterDietaryRestrictionTappedProto. The accumulate-and-append logic stays as it is, and fields 1 to 4 are untouched. Several other decoders in the project have the same kind of wrong element type on a repeated field and get the same correction. I still need to check that the declared type of the RecipeFiltersProto field and its field descriptor agree with this element type. A test should decode field 5 split across two records and assert that the elements come back in order, typed as RecipeFilterDietaryRestrictionTappedProto, and readable without an exception.